The app utilities are split across two classes, AppInfo and AppInfo2. The version, foreground and screen-state helpers live in AppInfo2, apart from the other app data in AppInfo. Callers have to import both. Fold them into one AppInfo class so callers depend on a single utility.

Right now BDPlatformService imports AppInfo2 only to call isAppInForeground, and it stops itself when that returns false. HeartbeatRequest uses AppInfo2 for the foreground and screen-on flags. RetryableRequest imports both classes and takes the version name and version code from AppInfo2. The plan is to move getVersionName, getVersionCode, isAppInForeground and isScreenOn into AppInfo, keeping their signatures and their empty-string or false results on failure. Then each caller only needs its import and qualifier switched, and nothing about behaviour changes. A thin delegating AppInfo2 would keep both names alive, and that is the split I want to remove.

In this service the change is just the import and the one call. It still stops itself when the app isn't in the foreground. After moving the methods I need to look for any other AppInfo2 references before deleting that class. For tests, the key thing to pin is that isAppInForeground returns false when the process list is null, and when the package's process is not at foreground importance.